The native banner view only shows a cached ad when it already has an ad layout. On a first load, or when a fresh load fails with -925, nothing appears even though a cached ad exists, so the slot stays empty. A cached ad should be shown whenever one is available, with the layout created if needed.

Right now `showCacheAd` and the cache fallback in the pending-show path both require `cacheAd != null && adView != null` before calling `inflateAd`. The `adView` check means the cache only helps a view that has already inflated a layout once. That defeats the fallback. The failure branch that records -925 checks `nativeAdCache.getAdOrRandom(id)` and calls `showCacheAd(adId)`, but a view that never showed an ad has no `adView`, so the call does nothing. The view is also set to GONE there. I'm dropping the `adView` condition at both call sites and letting `inflateAd` build the layout. I'm assuming it already handles a null `adView` by inflating one, but I still need to confirm that before relying on it. The other option is to inflate the layout separately before each call, but that duplicates work `inflateAd` probably already does. After this change, showCacheAd still does nothing for a null id or when nothing is cached.

I'll update the KDoc and the -925 comment so they stop saying the layout must exist. I also need to check whether inflating while `visibility = GONE` makes the view visible again; otherwise a cached ad would be inflated but hidden. A test should create a fresh view with no layout, put an ad in the cache, trigger a load failure, and assert that the ad gets inflated and displayed. A second test should check that with an empty cache nothing is inflated.